Logging across the player and offline-download code is routed through several different `LogHolder` imports (`ti`, `logging`), and call styles vary: some go through `LogHolder.logger`, others call `LogHolder` directly. This should be consolidated onto the single shared playback logger, `app.raltenia.playback.Logger`. Every module then logs through one entry point, and the messages themselves stay unchanged.

In the player control view, `onVisibilityChanged`, `startUpdateProgress` and `stopUpdateProgress` each emit a debug line through `LogHolder.logger.d(TAG, ...)`, imported from `ti`. Elsewhere in the project the same holder comes from a `logging` package. Some callers reach through `.logger`, others call `LogHolder.debug` or `LogHolder.error` directly. That split is the real problem. I will switch this file to import `app.raltenia.playback.Logger` and call `Logger.d` with the same tags and message strings.

I am not adding a local wrapper or keeping `LogHolder` as an alias. Either would preserve the very indirection I want gone. Each call site keeps the method name it used before, so this file stays on `d`. Other files keep `debug`, `warning`, `error`, `log` and `warn`. That means `Logger` probably has to expose all of those, which still needs a look. The `ti` import disappears from here, and any remaining users of it need checking. Behaviour in this file should not change: the callbacks are still removed before restarting. A test should confirm these log calls compile and still fire on visibility changes.